The logger leans on a set of in-house helper types for regex matching, lazy values, pairs and map building, even though it already uses Kotlin's standard function types and Unit. Because of that, anyone calling export has to wrap each extra attachment in the in-house pair type instead of a plain kotlin.Pair, and the code carries casts and parallel abstractions that add nothing. I want the logger to work with the ordinary Kotlin standard types throughout, so export accepts kotlin.Pair extras, while segment parsing, export output and the shape of each result map stay exactly as they are.

Right now AppLogger matches segment file names with a TextRegex, gets back a TextMatch, holds deviceInfo in a LazyValue built with LazyValues.lazy and LazyMode.NONE, and builds every toMap result with MapBuilders.mapOf over Pairs.pairOf entries. The export path reads its extras as a List<ValuePair>, and the single-file gzip export builds its name and size entry as a ValuePair. The class already imports kotlin.Unit, Function0, Function1 and DefaultConstructorMarker, so it is half on the Kotlin standard library and half on these lookalikes. That split is what pushes callers, the tests included, into constructing ValuePair for extras.

I plan to swap each helper for its standard counterpart: kotlin.text.Regex and MatchResult, kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.NONE, kotlin.Pair via TuplesKt.to, and MapsKt.mapOf. I am not going to write adapters that keep the old names alive on top of the stdlib. That would keep two vocabularies around and would still make callers think about which pair type to pass. A direct replacement is mechanical, and the method signatures keep their current raw types such as Map and List, so callers only need to switch to kotlin.Pair.

Parsing is where the semantics have to carry over exactly. SEGMENT_NAME_PATTERN keeps the same expression, with its ^ and $ anchors, the three numeric groups and the optional (\.gz)? group, so names ending in ".gz.tmp" still fail matchEntire. The compressed flag relies on group 4 being an empty string rather than null when it does not participate. Kotlin's groupValues documents exactly that, so the length() > 0 check still works. Since getGroupValues is typed as a list of strings, the casts to CharSequence and String become unnecessary and I drop them. The String and byte[] casts on component1 and component2 in the export loop stay, because the extras list is still raw.

There are two behaviour details to hold onto. First, Kotlin's mapOf with several entries returns an insertion-ordered map. I should check that the old MapBuilders also preserved order, because anything that serialises these maps might depend on the key order. The "files" key for fileCount in the export result must not change. Second, LazyThreadSafetyMode.NONE matches the old LazyMode.NONE in name. I will take it as meaning deviceInfo is only touched from one thread, and the worker code that reads it still needs a look to confirm that. The remaining helpers, namely NumberParsing, IterableUtils, FileTrees and FileBytes, are not in scope here and stay as they are.

Outside this class, the test that builds extras for export has to move to kotlin.Pair with TuplesKt.to. Other callers of export or of the old helper types probably need the same treatment. Once nothing references TextRegex, TextMatch, LazyValue, ValuePair and the rest, I will remove them.

Tests should pin down the parsing contract. A plain ".log" name parses as uncompressed, a ".log.gz" name parses as compressed, a ".gz.tmp" name and a name with a bad timestamp both return null, and pid and seq come out correctly. An export with a kotlin.Pair extra next to segments should still produce a zip whose fileCount counts the extra, as the existing test asserts with 3. An export of a single extra should gzip it under its given name. The toMap outputs should keep their keys, "files" included.